The generated subclass of the main menu activity wires its tab buttons with raw numeric resource IDs, and it compares those same literals in its click handler. If the resources are regenerated, the numbers can silently stop matching the layout, and taps land on the wrong tab or crash on a null view. The bottom-bar wiring should refer to the named view IDs. Parameter names should also say what they carry.

Right now the override in NewMenuPrincipalActivity_ loops over six hard-coded integers and calls findViewById on each to attach a listener. The listener then checks the same integers to pick showTabInicio, showTabMensagens, showTabTabelas, showTabConta, or, as the fallback, showTabLocais. These literals only work while the generated R values stay fixed. The parent MainMenuActivity has the same problem in its @Click annotation for showTabLocais. In that class I'm already swapping bare SDK numbers for Build.VERSION_CODES constants, so this fits the same cleanup. I'll use R.id.btp_apps, lable_apps, btp_inicio, btp_mensagens, btp_tabelas and btp_conta in the subclass and R.id.btp_apps and lable_apps in the parent, and keep the existing dispatch order. The ids btp_apps and lable_apps still fall through to showTabLocais.

I'm keeping the if/else chain rather than switching to a switch statement. R.id values may not be compile-time constants in library modules, so a chain is the safer choice here. The updateBadge parameter is named observer, which is misleading because it is a badge count. I'll rename it to count, and it is still forwarded to super on the UI thread as before. A test should tap each of the six views and assert that the matching tab method runs. The same test would catch an id whose findViewById returns null.